The printing code in the loan list printer is hard to read because several locals have cryptic or misleading names. There is a loan count called `lc`, a title/contributor array called `dra`, and a due date called `dd`. There is also a `width` variable that actually holds the bottom-of-page padding. Anyone maintaining the page layout has to decode these before touching anything. I want descriptive names that say what each value holds, so the loop and the padding logic read plainly. The printed output must stay exactly the same, and the same cleanup should cover the sibling printers.

Right now the page body counts the loans into `lc`, which stays 0 when `loanList` is null. It then loops over each loan, pulling `getTitleAndContributor()` into `dra`. Element 0 is formatted with `strings[19]`, and element 1 with `strings[16]` when it is not empty. It reads `getLoanDueDate()` into `dd` and, when that is non-null and before today, switches to the overdue message and bumps `overdue`. After the loop `lc` feeds the summary line. Near the end, `width` takes `settings.getDouble(strings[28])`. If it is non-zero, it is multiplied by 72 to get points, added to `yCursor`, and a white dot is drawn there. Calling that value a width is wrong: it is vertical padding.

The fix is pure renaming. `lc` becomes `loanCount`, `dra` becomes `titleAndContributor`, `dd` becomes `dueDate`, and `width` becomes `padding`. I could also tidy the overdue check, which tests `dd` for null but then calls `loan.getLoanDueDate()` again instead of reusing the local. I'm leaving that expression as it is apart from the rename, so the behaviour cannot shift in this pass. The same goes for the `"" + lc` string building and the index-based `strings[...]` lookups. Changing any of those belongs in a separate change.

The edge cases to keep intact are a null `loanList` (count 0, loop skipped, summary shows 0) and a null due date (never flagged as overdue). Padding of exactly 0 must still skip the extra dot. A rename touches none of those conditions, but I'll re-read each use site so that no occurrence of the old names is left dangling. Since these are locals, the compiler will catch any I miss.

The sibling printers have the same problem and get the same treatment. In the report printer the `t2`/`t3`/`t4` argument arrays get names, and likewise `coloop`, `vi` and `temp_s` in the table printer, `envelope` and `x0` in the label printer, and a dialog field named `progress` in a settings task. A test, if any, should simply confirm identical output: a loan list with and without overdue items and with padding set renders exactly as before.